The room generators reach into the map through different routes: SingleRoomGenerator and PackedRoomsGenerator go through the static WorldAccess helpers, DoubleSquareRoom goes through DungeonOps, and OverlaidRoomsGenerator uses the generator's own world field with older method names. Because of this, a generator can't be pointed at a particular map instance, and the rooms and connections it records depend on global state. Every room generator should read and write the map it belongs to through one common interface, while room layouts and connections stay the same.

SingleRoomGenerator.tryPlace currently pulls four things from the static WorldAccess: its snapshot from getTileSnapshot, the shared room list from getRooms, the connect type from getConnectType (read twice), and the shared edge list from getConnections. It appends four new Line edges to that edge list and then walks the whole list, including any edges already in it, so it depends on getting the live, shared list back and not a copy. The other generators in the same family are moving to the instance world field with getRadiusConfig, getFeatures, addSegment, addFeature, addSegments and getConnectType. I want SingleRoomGenerator on that same surface so that none of them touch WorldAccess any more.

Each call here maps one-to-one, so the change is a rename at each call site and not a restructuring. getTileSnapshot becomes world.getRadiusConfig, which still returns a TileSnapshot. I still check isDirty and getPos on it and keep the early return that reports success. getRooms becomes getFeatures and getConnections becomes getSegments. Both connect-type reads move to world.getConnectType, and the NO_CONNECT padding check stays untouched. I could have added the edges with addSegments, as PackedRoomsGenerator does. But the loop that follows iterates over the list it just added to, so I keep the single list reference from getSegments. I still need to check that getSegments returns the live backing list and not a copy; otherwise the appended edges would be lost. The same goes for getFeatures and the room list.

A test should run tryPlace on a world that already holds some segments and rooms. It should confirm that the four new edges are appended after the existing ones and that every edge in the list is walked for connections. It should also check that a dirty snapshot still returns true without placing anything, and that a chanceToGenerate of 0 never adds the room.